The code base is littered with casts that do nothing, and the IDE keeps flagging them. In this September calendar fragment, each day's click handler wraps every getResources().getColor(...) result in an (int) cast, even though the call already returns an int. The same kind of noise appears in other screens, on string arrays, typed arrays and inflated views. I'd like these redundant casts gone so the inspection warnings clear up and the handlers are easier to read. The calendar must keep showing the same headings, descriptions and colours as before.

Each of the ten day cells in this fragment, dia1 through dia10, has an onClick handler that does the same thing. It sets three colour fields, color1 to color3, from getResources().getColor with either R.color.ColorObservances or R.color.ColorLunar. It fills in the matching diaFecha and descripcionFecha strings and then calls CambiarTexto(). Every one of those colour assignments is written as (int) getResources().getColor(...). getColor already returns an int, so the cast converts an int to an int. It has no effect at runtime, and the inspector rightly reports it as redundant. That makes thirty identical warnings in this one file.

I'm only deleting the cast and leaving the call as it is. getResources().getColor with a single argument is probably marked deprecated on newer API levels, and moving to a context-based lookup that takes the theme into account is a tempting change to make at the same time. I'm keeping that separate. It would touch every handler for a different reason, and it would need a look at the project's minimum SDK and at how these colour resources resolve. Doing it here would turn a change with no behavioural effect into one that could alter colours. This pass stays strictly a cleanup of redundant casts.

I don't see any real edge cases. The colour fields take the int that getColor returns. Whatever type they are declared as, dropping a cast from int to int can't change which conversion happens or what gets stored. I'm leaving the strings exactly as they are: the French headings in the form "SEPTEMBRE DD - category", the descriptions, and the empty strings that blank a row. The comments stay unchanged too, including the ones noting that a colour set on an empty row is never visible. Some handlers set ColorLunar on a row that has no text, dia2's color2 for example. That stays exactly as it is, since it is outside the scope of this cleanup.

The same warning shows up across the project, so the other files need the same treatment. The list fragments for Denmark and Croatia cast getStringArray(R.array.Meses) to String[], which it already returns. The El Salvador list casts obtainTypedArray to TypedArray for no reason. The Mayotte month fragments cast inflater.inflate(...) to View, which is its declared return type. Each of these casts is dropped in the same spirit. Other month fragments for this country and language probably repeat the (int) getColor pattern and still need a look, so the warnings don't just move elsewhere.

Because the compiled behaviour should be the same, there is little new logic to test. What matters is that the project still builds and that the redundant-cast inspection no longer fires on these lines. A quick manual or instrumented check should confirm the screen is unchanged. Clicking each day cell should still produce the same three heading and description pairs with the same row colours. The days where that is easy to see are the ones that fill several rows. One is SEPTEMBRE 22, with three "Dates spéciales" entries. The other two are SEPTEMBRE 14 and 21, where a lunar phase row appears in the lunar colour next to an observance.

If a UI test already exists for these calendar screens, it should pass without changes. If not, I'd pin down one or two of those multi-row days. Asserting the text and the text colour of each row would catch any accidental mix-up between the ColorLunar and ColorObservances resources made while editing so many near-identical lines.